In the recruit request list, a pending request can show up with no agree or refuse buttons and with a status text instead. This happens after scrolling, when its row was last used for an agreed or refused request. Pending rows must always show both buttons and no status text, so users can act on them.

In onBindViewHolder, the adapter only sets click listeners for agree and refuse when getStatus() is 0. For statuses 1 and 2 it hides both buttons and shows tvStatus with the agreed or rejected text. RecyclerView reuses holders, so a holder that last showed a status 1 or 2 item keeps its hidden buttons and visible tvStatus when it is rebound to a pending item. Nothing in the status-0 branch undoes that state. I restore it explicitly in that branch: btnAgree and btnRefuse become VISIBLE and tvStatus becomes GONE. Resetting everything at the top of the bind method would also work. Keeping the reset inside the branch leaves status 3, which changes nothing, exactly as it is now.

The apply list adapter has the same branch structure and the same bug, so it gets the same reset. A test should bind a holder to an agreed item, rebind the same holder to a pending item, and then check that both buttons are visible and the status text is gone.